Items whose action type is share or media do nothing when tapped. The dispatcher only logs "no target for action type". A share item should open the share screen for that item, and a media item should open the in-app player on its URL, so that content pages can offer both.

Right now `ActionDispatcher.dispatch` maps comment types to `BaseActivity` and sends everything it doesn't know to the default branch, which only logs. SHARE and MEDIA items land there. The share screen reads four intent extras: "ActionItem" (serializable), "Title", "ImageUrl" and "Description". So the SHARE case has to pass all four under exactly those keys, drawn from `item.title`, `item.iconUrl` and `item.actionParam`. The description really is the action param here. The player only needs a URL, so MEDIA passes `item.requestUrl` as "MediaUrl".

I start each activity straight from the dispatcher instead of routing through `BaseActivity` with an extra, as comments are. These are separate screens with their own extras.

Tests should cover both paths. For the share path: dispatch a SHARE item and check that the started intent opens the share form. For the media path: dispatch a MEDIA item, build the player from the next started intent, and check that it plays, seeks, pauses and closes.